When an observer unregisters itself, or registers another observer, from inside its connectivity-change callback, the dispatch loop in ConnectivityMonitor can fail partway and later observers miss the event. Calling release() while a dispatch is running can also clash with it. Both should behave predictably.

Right now onReceive walks the observers collection directly while holding the lock. The comment says that lock makes adds and removes from other threads wait. That does nothing for the dispatching thread itself, because Java monitors are reentrant. So an observer that calls remove or add from inside onConnectivityChange changes the list during iteration, which probably throws ConcurrentModificationException and stops notification for the remaining observers. I'll iterate over a fresh ArrayList copy of observers instead. Each dispatch then works on a fixed snapshot, and the live list can change freely. An observer removed mid-dispatch by an earlier callback still gets this one event. I accept that.

release() is not synchronized today, so its cleanup can overlap a dispatch. Marking it synchronized makes it wait for an in-flight dispatch, but only if the dispatch block locks on this. I still need to confirm that block's lock object, and whether add and remove also synchronize on this. A test should have an observer remove itself during its callback and check that every other observer is still notified.